The visibility-observation modifier reads an element's vertical position through an unclear helper, `t_2`, imported from `androidx.compose.ui.layout`. It does not appear to be part of the public Compose API. It should use documented Compose position APIs so the code is readable and keeps building across Compose updates.

Inside `onGloballyPositioned`, `isVisibleObservation` gets the element's y coordinate by calling `t_2.f(layoutCoordinates)`. It then subtracts `toolbarHeight` (default 180) and compares the result with the section height. What `t_2.f` computes is unclear from its name, and it is probably not a stable API. I want to replace it with a documented extension on `LayoutCoordinates`. This check asks whether a section is actually on screen below the toolbar, so window coordinates fit best, and I use `positionInWindow().y`. `positionInRoot` would differ whenever the Compose root is offset inside the window, for example under the status bar or inside a dialog.

The scroll helper uses the same `t_2` object, via `t_2.e`, to find a scroll target. There the position relative to the Compose root matters, so it should use `positionInRoot()` instead. Both imports of `t_2` have to go. Any other callers of `t_2` in the project still need checking. A test should pin down that a section placed just under the toolbar is reported the same way the old code reported it.